Several of the menu-item runnables and handlers store constructor arguments as private properties that their own bodies never read, such as the error's id, the parent index or id, level, and max value. These dead fields clutter the classes, draw unused-member warnings, and suggest state that does not exist. The classes should keep only what they use, and construction and behaviour should stay exactly as they are.

ErrorRunnable's run() reads only activity and error to show the alert, yet it keeps id as a private val. ComponentsSelectionRunnable uses fragment and items to build its ModifierAdapter but also holds parentIndex, level and maxValue. ComponentModifiersRunnable builds an IngredientsAdapter from items and holds parentId and level. I can't delete those parameters, because callers still pass them positionally and the dispatch that picks a runnable by "case" probably relies on these constructor shapes. So I drop only the val keyword. Each value stays a plain constructor parameter, the signatures and call sites stay as they are, and no backing field is generated. Removing the parameters altogether would be cleaner but would spread into every caller. I'd also want to check that no outside code reads these as properties, for example errorRunnable.id, since that access would stop compiling.

I'll do the same in the sibling classes: MenuItemUiRunnable drops activity and id, SubmitMenuItemTask drops manager and id, and EditorActionHandler drops id. Any properties a class actually reads, such as fragment, items, menuItem and context, stay as they are. A test only needs to confirm that each class still constructs with the same arguments and that run() behaves the same. The error alert should still use the translated title and OK label, and the adapters should still be built from items.